The app crashes or shows no images when a screen that loads pictures opens without MainActivity having run first, for example after tapping a notification. Every screen that shows images should work no matter how the app was entered, since notifications can open the app on other paths.

Today the ImageLoader singleton is set up only in MainActivity.onCreate, next to Pushe.initialize. Main_Fragment's InitialImageView builds DisplayImageOptions and calls ImageLoader.getInstance() on the assumption that init has already happened. The news adapter and NewsDetail_Activity make the same assumption. A notification opens SplashActivity, and if MainActivity is bypassed or the process is recreated, Universal Image Loader throws because it was never initialised. One fix is to initialise in an Application subclass. I would rather guard each use site with isInited() and init it with ImageLoaderConfiguration.createDefault on the spot, then drop the unconditional init from MainActivity. That way no manifest change is needed, and the guard stops a second init.

In Main_Fragment I use getActivity() as the context. That is probably non-null here, but it still needs a look if InitialImageView can run after the fragment detaches. A test should open each image screen directly on a fresh process and expect no crash.